The data getters and setters on TranslateResponse and its nested wrapper are declared native, so reading or writing the translated text depends on native bindings. They should behave as ordinary Java accessors over the existing fields, so the response can be used and tested as a plain model.

Today TranslateResponse declares getData and setData as native, and so does its inner class that wraps the translated string. Both classes also call vmppro.init from their static initializers. The accessors are plain property access in spirit: each one should return or assign the matching data field. I am writing them in Java as return this.data and this.data = data, keeping them public final with the same signatures. That way callers and JSON mapping see no change. I leave the static init calls alone, because other code may still rely on them, and the neighbouring TranslateImageResponse does the same.

Null needs no special care. The comment says the inner string has no default, so getData can return null and the setter stores whatever it is given. A test should set a TranslateData holding a string, including null, and check that both getters return the same objects.